The casino slot session request adapter does not compile against the public Gson API. It imports JSON types from an unclear "unnamed" package, writes straight into a JsonObject's members map, calls an internal helper with an odd name to serialize, and compares reader.peek() to the number 9. The adapter should use standard Gson types and calls. It must keep its current output, including an explicit null for a missing exclusionPeriod, and keep reading JSON nulls as absent fields.

Right now the adapter builds a JsonObject. When exclusionPeriod is null, it stores JsonNull.INSTANCE under that key by writing into json.members. It then turns on serializeNulls on the writer and serializes through JsonElementTypeAdapter.f, and a finally block puts the writer's previous serializeNulls value back. readNullableString compares reader.peek() to the literal 9, which a comment says stands for JSON null. Apart from the serializeNulls save and restore, none of this works with Gson's public API. JsonObject has no accessible members map, the serializer name is unclear, and peek() returns a JsonToken, not an Int.

I'm moving the imports to com.google.gson and com.google.gson.stream. The null entry goes in with json.add("exclusionPeriod", JsonNull.INSTANCE), and the tree is written with Streams.write(json, out). I could ask a Gson instance for its JsonElement adapter instead, but this adapter has no Gson reference, and Streams.write writes a tree to a JsonWriter directly. The null check becomes a comparison with JsonToken.NULL. The "Token 9" comment is now stale and should be fixed. The serializeNulls save and restore in try/finally stays as it is, so the explicit null key is still written.

The feed status deserializer needs the same import and accessor cleanup. Other callers probably do as well and still need a look. Tests should check three things: a null exclusionPeriod serializes as "exclusionPeriod":null even when the writer has serializeNulls off, the writer's flag is restored afterwards, and a JSON null field reads back as null.